The log synchronization capability depends on datatype classes whose names are single letters (j, k, t, u, v) with methods named a() and b(). A reader cannot tell what a log entry, a log summary, a weight value or a fat-percentage value is, or what its timestamp or data-type set accessors return. The classes behind these names now have descriptive names, so this code should use them. Behaviour must not change. Measurements are still collected while synchronizing, sorted by timestamp, and reported as a summary with oldest and newest dates and contained data types.

Today the capability collects measurements in an ArrayList of v. Weight readings are turned into a map keyed by SHNDataType, with a t for plain weight and a j built from bodyComposition.b() for fat percentage. Blood-pressure readings get a k built from bloodPressure.d() and a flag of true as the heart-rate entry. Each map becomes a v with a timestamp and the key set. When synchronization finishes, buildLogSummary sorts the list with TimestampComparator. It gathers every type from v.b() and reads the first and last timestamps via v.a(), then wraps it all in a u. Nothing here is broken. It is just unreadable, because the single-letter names hide what each object is.

The datatype package's classes now have real names. They are LogItem for the per-reading entry and LogData for the summary. The timestamp getter is getTimestamp() and the data-type set is getContainedDataTypes(). SHNDataWeight and ShnFatPercentage are the value types, and ByteFlagValue is the byte-plus-flag value used for heart rate. This file has to follow suit or it will not compile. I map each old name to the new one by matching constructor shapes and usage. v(timestamp, keySet, map) becomes LogItem. u(oldest, newest, "", list, types) becomes LogData. a() on the item is the Date compared in the comparator, so it is getTimestamp(), and b() returns the set fed to addAll, so it is getContainedDataTypes().

I keep this a pure rename. The comparator still implements the raw Comparator and casts Object to the item type. Moving it to a generic Comparator<LogItem> is tempting but widens the change, so I only swap the cast target and parameter types. The b_2 and f_2 names and q stay as they are. The calls bodyComposition.b() and bloodPressure.d() also stay, since those types are not part of this rename.

The edge cases are the existing ones, and they must keep working. With no measurements the summary carries null dates, an empty list and an empty type set. With measurements, the list is created lazily on the first add while state is Synchronizing, so it is never empty when sorted. Index 0 is the oldest and the last index the newest. The listener gets the summary whenever the result is accepted or measurements is non-null. Only the declared type of summary changes, so the listener interface a_2 must now accept LogData. That needs a check, along with the imports. The old j, k, t, u and v imports go, and the new ones are sorted in among the existing SHNData* imports.

Outside this file, whatever implements or declares the listener method, and any other consumer of the old names, will need the same rename. That is probably a project-wide sweep, and I should search for remaining usages of the single-letter datatypes before building.

A test should pin down behaviour rather than names. It would feed out-of-order weight and blood-pressure readings during a sync and finish with an accepted result. It then asserts the summary's oldest and newest timestamps and its item order. The contained types should be exactly ExtendedWeight, BodyWeight, BodyComposition, Weight, FatPercentage, BloodPressure and HeartRate. A second case finishes with no readings and an accepted result, and expects null dates and empty collections.